The default audio setup in FramePool builds its AudioRecord from bare integers: 1 for the source, 16 for the channel mask, 2 for the encoding, and 1 for the state check. A reader has to rely on comments to know what these mean, and the comments can drift from the code. The numbers should be expressed as the named Android constants they stand for, with no change in behaviour.

Right now defaultAudioFormatWithRecordFactory asks AudioRecord.getMinBufferSize for 44100 Hz with 16 and 2. It then constructs an AudioRecord with source 1 and the same values. It only returns the Pair of AudioFormatConfig and the recorder if getState() equals 1. The comments say 16 is mono input, 2 is 16-bit PCM and 1 is STATE_INITIALIZED. The source argument of 1 has no comment at all. Nothing here is broken; the problem is readability and the risk of a silent mismatch between the numbers and the comments. I'll import android.media.AudioFormat and android.media.MediaRecorder and use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.STATE_INITIALIZED in place of the literals.

These constants are compile-time ints, so the values passed to the platform should stay identical and the branch condition is unchanged. The sample rate stays 44100 as a literal, since there is no platform constant for it. I'll tighten the comments so they describe intent instead of decoding numbers. No callers need to change because the signature and return type stay the same. A test could only confirm that the factory still produces an initialized recorder on a device with a microphone. It is probably fine to rely on the constant values instead of adding new tests.